On the manage-student screen, two things go wrong. When a user picks a profile photo and the app has to ask for storage permission first, granting it does nothing, and the user has to pick the photo again. And when changing a student's access fails, either because the request errors out or because the server answers with an error, the access control stays in the new position even though nothing changed. The photo flow should carry on once permission is granted, and the access control should always match the real stored state.

The activity keeps mCropImageUri for the picked image. When reading it needs a runtime permission, the picker flow probably stores the URI and requests permission with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. But the activity has no onRequestPermissionsResult override, so the grant is never acted on. I'll add that override and call super first. When the request code matches, mCropImageUri is non-null, and the first grant result is PERMISSION_GRANTED, it starts the crop activity. The crop options are an oval shape, a fixed 1:1 aspect ratio, and a 50 by 50 RESIZE_FIT size. These should match the crop call the activity already makes when no permission is needed, which I still need to check. A denial, or an empty grantResults array, simply does nothing.

For access, the toggle view probably flips as soon as the user taps it, before the server answers. The stored flag is only flipped on success, so the view is the only thing out of step. There are two failure paths. One is the path where mStudentAccessOperation is detached and cleared after a failed request. The other is the studentAccessResponse.error branch, which only shows an alert today. In both I'll call switchAccessView again to undo the change to the view. Callbacks may arrive off the main thread, so I'll wrap the call in runOnUiThread.

Tests should check three things. Granting the permission with a stored URI starts the crop. Denying it does not. After both kinds of access failure, the view matches the unchanged flag.